The SMS password dialog template no longer compiles against the reworked SDK API. The other dialog templates now share one teardown callback, the presenter's code-sending call has a new name, and preference reads use a shorter accessor. This template needs to follow so the SDK builds and behaves as before.

Right now SmsPasswordTemplate overrides onDestroy() to clear its presenter. It calls presenter.sendSmsCode(username) from the confirm click handler. It reads the saved login name through PreferenceUtil.getPreference. The sibling templates are being moved to a single release() hook on DialogTemplate: LoginTemplate has moved from onDestroy and SmsSetPasswordView from onDismiss. PreferenceUtil in the util package now exposes get/put. So this file's @Override on onDestroy will probably break, and so will the old method names.

I'll rename the override to release() and keep its body, which is the null check and presenter.clear(). I'll switch to presenter.sendCode(username) and PreferenceUtil.get(..., "loginUserName", ""). The String default keeps the String cast valid. I'm renaming rather than adding adapters so every template follows the same contract. I still need to check that the dialog actually calls release() on teardown and that the presenter's sendCode matches. A test should confirm that the presenter is cleared on release, that confirm sends the code for the entered username, and that a missing saved name returns an empty string.